The activities cast every findViewById result to the view type they expect, such as AdView, ListView, ImageView and the video view. These casts are redundant noise now, and lint flags them. Remove the clutter so view lookups read cleanly, with no change to runtime behaviour.

Right now MainActivity's onCreate assigns adview and lv from findViewById with explicit (AdView) and (ListView) casts. WebViewActivity does the same for adview, myVideoView and the three ImageView buttons in buttonFuntions. Since findViewById returns a generic type inferred from the assignment target, probably as of the compile SDK level this project targets, the casts add nothing and only trigger redundant-cast warnings. I'll confirm the compileSdk before relying on that. If the project is on an older SDK, dropping the casts would not compile.

I'm doing this by deleting the casts at the assignment sites rather than adding a helper or switching to view binding. That keeps the change mechanical and confined to the two activities. Behaviour should be identical: the same IDs, the same setContentView ordering, and the same loadAd and listener calls. A wrong layout type would still fail at runtime with ClassCastException, just as before. There is nothing new to test beyond a build plus launching both screens to check that the ad, the list and the buttons still bind.